On the find-back-password screen, the two password fields are called "old" and "new" in the code. The screen does not ask for an old password. The user types a new password and then types it again to confirm it. Anyone maintaining this activity is misled into thinking the fields hold an old and a new password. That makes the equality check and the values passed to the reset request look wrong or confusing. Please make the code describe what the fields really are: a password and its confirmation. The behaviour stays exactly the same.

In FindBackPwdActivity, the fields oldPwd_et and newPwd_et are bound to the views et_me_findbackpwd_pwd and et_me_findbackpwd_pwd_confirm. The layout ids already say "password" and "password confirm". The Java names say "old" and "new". When the confirm button is clicked, the handler reads the phone, the code and both password texts into textOldPwd and textNewPwd. It shows "填写内容不完整" if any of the code or the two passwords is empty. It shows "密码输入不一致" if the two passwords differ. Otherwise it hides the keyboard and runs FindBackPwd with the terminal token, both password strings, the phone and the code. The phone field is read but is not part of the empty check. That is current behaviour, and I am not touching it here.

The problem is naming only. Checking that "old" equals "new" reads like a bug, even though it is really a confirmation check. That invites someone to "fix" it by inverting the comparison or dropping it. The cure is to rename to what the views are. I'll use pwd_et and confirmPwd_et for the EditTexts and textPwd and textConfirmPwd for the strings, so they match the layout ids. I considered renaming the layout ids to fit the Java names instead. That goes the wrong way, because the ids are already accurate and might be used elsewhere. I also considered sending just one password to the task. I'm leaving the argument array as it is. I can't confirm what the FindBackPwd task expects in each position, and this change should not alter the request.

Every use has to move together. That covers the field declarations, the findViewById bindings in setup, the reads and checks in the click handler, the execute arguments, and hideSoftInputFromWindow, which hides the keyboard for each field. All of these uses are private to this activity, so nothing outside should reference them. A project-wide search for oldPwd_et and textOldPwd is still worth a quick look before finishing. The argument order to FindBackPwd must stay token, password, confirmation, phone, code. Both passwords are equal by the time execute runs, so their order can't change the result either way. I'll still keep it as it is.

Edge cases are unchanged. An empty code or either empty password shows the incomplete message, and differing passwords show the mismatch message before any network work starts. The empty check comes before the equality check, so two empty passwords get the incomplete message, not the mismatch one.

A test should pin down the behaviour that must survive the rename. Clicking confirm with an empty code or an empty password toast the incomplete message. Two differing passwords toast the mismatch message and do not start the task. Matching inputs start FindBackPwd with the token, both passwords, the phone and the code in that order. The keyboard-hiding call should touch all four inputs without failing.